The custom UI widgets are hard to read and maintain. Local names like `j`, `x`, `str2` and `create` say nothing about their meaning, and there are redundant casts and an unused import. I want the button's corner setup and similar spots to read clearly, with no change in behaviour.

In PiaButton the rounded background builds a ShapeDrawable whose RoundRectShape takes eight identical radii from `getButtonRoundCorner()`. The value sits in a local called `j` with an explicit `(float)` cast. The inner-rect and inner-radii arguments are passed as `(RectF) null` and `(float[]) null`, which is the only reason the RectF import exists. I'll rename `j` to `radius`. I'll drop the float cast, because assignment widens it implicitly, which is probably an int. I'll pass plain nulls. RoundRectShape probably has a single constructor, so the nulls aren't ambiguous, but that is worth confirming when it compiles. After that the RectF import can go.

The same cleanup runs across the other widgets and screens. That covers `fieldRoundCorner` in PiaEditText, named dialog parameters in showDialog, and descriptive locals in CardFormPresenter. PiaEditText's index loop also becomes a for-each. None of this should alter behaviour. A test would check that the button's shape still gets eight equal radii for a configured corner value, and that an edit text's radius is still capped at half its height.